The fragment config model classes (SettingsX, Outbound, StreamSettings, FragmentConfigType and siblings) map their JSON keys with an unclear `db.c_2` annotation. They should use Gson's standard key annotation so the mapping is readable and plainly tied to Gson's key handling.

Right now SettingsX marks domainStrategy, fragment, response and vnext with `@c_2("...")` imported from `db.c_2`. What that annotation is, and whether Gson actually honours it, is unclear from here. The model package depends on Gson key mapping, since the class docs say renaming a property leaves its key unchanged. So I want these classes on Gson's own `SerializedName`, which the Sniffing class already imports. I'm keeping every key string exactly as it is, so the JSON shape shouldn't change. The `@Keep` annotation stays too, because reflection-based binding probably needs the field names preserved.

This is a mechanical swap: each `@c_2` becomes `@SerializedName` and the import changes with it. I'm doing the same in Outbound, StreamSettings and FragmentConfigType, and fixing Sniffing's comment so it stops mentioning c_2. Before `db.c_2` can go, I still need to check whether anything else references it. A useful test would round-trip a FragmentConfigType through Gson and assert keys like "domainStrategy" and "vnext" come out unchanged.